The upgrade screen's strengthening animation has two faults. When the experience bar fills and more levels remain, the next level's bar starts one step in instead of truly empty. If the "1092" effect is unavailable, the screen crashes. Both should behave correctly.

In the bar-filling loop, when the bar is full and index is still below _changeLv, I bump index and set _cExp to 0. Then, after that block, _cExp += 1 always runs. So the new level's bar is drawn at 1, not 0, and the comment's promise that it "starts over from empty" is not met. I could move the increment into an else branch, but that changes the control flow for the normal path. Resetting to -1 lets the unconditional increment bring it to exactly 0 and leaves everything else as it is. A test should check that after a level rollover the next drawn value of _cExp is 0, and that the last level is still not reset.

The second fault is that AnimationOper.getAnimationn("1092") can return null. I call setSoundId("qianghua04") before the existing null check, so a missing effect throws. The whole chain already sits inside if (animation != null). Moving the sound assignment into that guard fixes the crash without changing behaviour when the effect exists. A test with a null result for "1092" should finish without an exception.